The view-binding classes for layouts such as the side-panel item pull their lookup helper and `ViewBinding` interface from odd, inconsistent packages like `util`, `views`, `dt` and `p4`. They should depend on the standard AndroidX view-binding library, so the bindings are uniform and match the expected API.

Right now `ItemSidePanelBinding` imports `util.QualifierFactory` and `binding.ViewBinding`. It resolves `select_button` through `QualifierFactory.findChildViewById(id, rootView)`, casts the result to `SelectButton` and breaks out of `missingId` when it is null. The other bindings point at different packages for the same two things. The naming is unclear, and every class depends on whichever copy it happens to import. The clean fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` everywhere. I prefer that to consolidating on one of the existing local helpers because it is the API the generated bindings are meant to use.

The AndroidX helper takes the view first and the id second, so every call site has to swap its arguments, not just change the class name. The null check and the `missingId` break stay as they are. The same edit applies to the filter, category, dialog, about-row and speed-icon bindings and to the other binding files. The build also probably needs the viewbinding dependency, and I still need to check whether the old helper classes are used anywhere else. A test should inflate a layout that lacks `select_button` and confirm that binding reports that id, and also check that a complete layout binds without error.